On the game detail info cards, binding a card changes the card's own data. The announcement and strategy lists are cut down to their first four items and stay that way. The top-up list gains an extra blank first entry every time the card is bound.

After a card scrolls out of view and back, or the list refreshes, two things go wrong. "View all" can show only four items, and the top-up grid and its dialog can show several blank headers. Binding should leave the data as it was, so every bind shows the same thing.

In the announcement section, when `getMeterialNoticeList()` has more than four items, the code calls `setMeterialNoticeList` with a `subList(0, 4)` view and passes that to `GameStrategyListAdapter`. It never puts the full list back. The strategy section does the same with `getMeterialMsgList()` for `GameStrategyAdapter`. There the "go all" tag is set before the truncation, so the first bind tags the full list. Any later bind of the same item reads the already-truncated list, so the tag, and whatever "view all" opens, only has four entries.

The top-up section is worse. It tags `getGameTopUpInfo()` and then inserts a fresh `GameTopUpInfo` at index 0 of that same list. It does this on every bind, so the blank entries pile up in both the grid and the tagged list.

The cause is the same in all three places. `onBind` uses the model as scratch space for display-only reshaping. I don't want to rework the adapters or the click handler to do the slicing themselves. The smallest correct fix is to make each mutation temporary, so the data looks unchanged once the bind returns.

For notices and strategies, I hold a reference to the original list before the truncation and set it back right after `setAdapter`. The adapter keeps the four-item sublist view, which is backed by the original. That stays valid as long as nothing structurally modifies the original afterwards, which probably holds but is worth a glance elsewhere. I keep these lists as a raw `List` to match the existing getters.

For top-ups, the dialog depends on the blank header being in the tagged list, so that behaviour should stay. I copy the list into a new `ArrayList` before the blank is inserted. The tagged list and the grid still get the header. After binding, I give the data the clean copy, so the next bind starts from a list with no header and adds exactly one. I also update the comments so they say the data is restored.

Edge cases: lists of four or fewer items are never truncated, and restoring them just reassigns the same object. An empty or absent list takes the else branches and is not touched. In the top-up case the grid adapter and the tag share one list object, and the data points to a different one afterwards. Anything else that reads `getGameTopUpInfo()` will now see no header, which I believe is the intent but should check.

A test should bind the same item twice and assert three things after each bind. The notice and message lists keep their full size. The top-up list in the data has no blank entry. The tagged top-up list has exactly one blank at index 0, while the strategy tag still holds every item.